On the forgot-password screen, a failed request to send the verification code, or a failed password reset, shows the user nothing. They cannot tell whether anything happened. Both failures should show the error message briefly on screen, so the user knows to retry or fix their input.

In ForgetPwdPresenter, both RxSubscriber callbacks have an empty _onError(String message). The view is only notified through _onNextNoData, which calls mView.verifyCode() for the code request and mView.success() for the reset. Any error message delivered to _onError is therefore thrown away. The comments say so outright: the view hears nothing when the code request fails, and errors produce no feedback. The reset comment also mentions no-data codes. I believe RxSubscriber already puts the server's message in front of the user for those, but that still needs a look.

The simplest fix is a short Toast built from mContext with the message passed in, placed in each _onError. The contract could instead gain a new view method such as showError, but that would mean changing ForgetPwdContract and its implementing view. A Toast is enough here and keeps the change inside this one class. It needs the android.widget.Toast import. I also want to update both comments so they describe the new behaviour. One edge case is a null or empty message, which would show a blank toast. A test should check that calling _onError shows a toast with the given message and never calls verifyCode or success.